Match details fail to load when the match JSON has no "date" field, or when "dateTime" holds a millisecond timestamp too large for an int. When neither date is usable, the method quietly returns. Instead, the caller should be told the match could not be built.

Right now the code calls match.getString("date") without checking that the key exists. On org.json that throws JSONException, so the "dateTime" fallback is probably never reached when "date" is absent. The fallback then reads "dateTime" with getInt. Millisecond epoch values are far beyond the int range, so that read fails or cannot give the right time. Finally, if no date is found the method returns early, and the caller cannot tell this apart from success.

I'll guard the "date" lookup with match.has("date") and use null when the key is missing. "dateTime" will be read with getLong. When both are unusable I'll throw a JSONException with the message "No match date" instead of returning. This method probably already deals in JSON errors, so that error type fits. I still need to check the callers' catch blocks so the failure is handled or shown instead of crashing the screen. Tests should cover four cases: "date" present, "date" missing with a large "dateTime", "date" present but not parseable, and neither key present, which should throw.